TickRuler, ListSectionContent, ToggleFilterAction and several other classes run their null-parameter and equality checks through a local `checks.Checks` helper. These calls should go to the standard Kotlin runtime intrinsics so every file uses one consistent, standard set of checks.

In TickRuler's lambda, the `CanvasScope` receiver is cast from `obj` and then checked with `Checks.checkNotNullParameter(canvasScope, "$this$Canvas")`. That is the only use of `Checks` in the lines I'm touching here. Other files use the same helper in the same way, for example `checkNotNullParameter` with `"$this$item"` and `areEqual` for toggling filters. The fix is to replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I could keep `Checks` and have it forward to Intrinsics, but that adds a layer for no benefit. Calling the standard class directly is simpler.

The parameter-name string stays exactly the same, so any message that names `$this$Canvas` should not change. I still need to confirm that Intrinsics behaves the same way on null, which is probably a NullPointerException mentioning the parameter. I also need to find every other file that imports `checks.Checks` and update it the same way. `checks.FunctionRef` is a separate import, and ListSectionContent still imports it. A test should pass a null receiver and check that the resulting exception still names the parameter.